Sharing a report or an insurance card from the app passes its image attachments to the chosen mail or share app as plain file:// URIs. Newer Android versions reject or block these, and the receiving app often cannot read the files, so reports arrive without their charts. The shares need to hand attachments over as content URIs that the chosen app is allowed to read, and the migraine report test should confirm this.

Today the migraine EmailComposerView turns each image path into an attachment with Uri.fromFile. The test for that screen then checks the first URI only for whether the path behind it points to a non-empty file. That check still passes even though the recipient may not be able to open the attachment. I am moving the composers to FileProvider.getUriForFile with the app's provider authority, and adding FLAG_GRANT_READ_URI_PERMISSION to the send intent. I prefer this to keeping raw file paths on some shared storage location, because granting the receiver read access to exactly these URIs is how file sharing is expected to work now. An edge case is an image that could not be written: it arrives as an empty path, and getUriForFile would fail on it, so empty paths are skipped.

The test needs to pin down three things. The attachment's scheme is "content". The intent carries the read-grant flag. Resolving the URI through the activity's ContentResolver returns bytes, and I read those with IOUtils.toByteArray. A raw File on getPath no longer works for this check. FileProvider probably caches its path configuration in a static between tests under Robolectric, and that cache could point at a previous test's temporary folders. So the @Before step first calls a new forgetSharedFileFolders helper in HospitalTestSupport, which probably clears the cache through reflection, so openMainScreen now throws ReflectiveOperationException. The mood and insurance tests need the same treatment.